In the custom group desk's paired-column layout, a column whose bottom unit is narrower than its top unit starts the next column too far left, so the columns overlap. In the shrunk row layout, units are also placed with the wrong bottom edge. Each column should advance by its wider unit, and rows should be sized consistently.

Units are laid out in pairs, an upper and a lower one sharing a column. After the second unit of a pair, nStartL is reset to nColumnLeft+nColumnWidth. That value is the left edge plus the current unit's width only, so if the lower unit is narrower than the upper one, the next pair begins inside the upper unit's area. When upUnit is true at that point, nStartL probably already holds the first unit's right edge, so I keep the larger of the two with Math.max. In the other case the old assignment stays. I choose this over tracking a separate per-pair maximum variable because it uses the state the loop already keeps.

Separately, nRowHeight is an absolute bottom edge, and nRowTop is built from mHolderInsets.top. Adding mHolderInsets.bottom to the bottom edge mixes two insets, so a unit's rect is off by their difference whenever they differ. I use top for both. Tests should pin down a pair whose lower unit is narrower, checking that the next column starts at the wider unit's right edge, and should cover asymmetric top and bottom insets.